The board's array of wandering enemies is named `bonuses`, and kind 6 map cells are documented as "bonus". In reality these pieces chase and kill the hero. The misleading name makes the walk, level setup and tests hard to read. The field and the frame tables should be named for what these pieces are, and the comments should say the same.

In the Walker, a loop goes over GameBoard.bonuses and skips entries whose row is 11 or more. If an active entry of kind 6 sits on the walker's row and col, it sets finished and calls GameBoard.clear(). The comment calls it "a kind 6 bonus". The tests already treat these pieces as enemies: JobsTest's calm() resets them as "wandering enemies", and job07 has an enemy kill the hero. The only problem is the name, so I am renaming and leaving the behaviour alone. Adding an alias would keep two names alive, so I am not doing that.

The public static field is becoming GameBoard.enemies. Every reference has to follow it: this loop and its comment, startLevel's allocation, the reset loop, the level map docs, and the RulesTest and JobsTest uses. I am also renaming bonusCount to enemyCount. The frame tables move as well: bonusFrames becomes idleFrames and headFrames becomes enemyFrames, so whoever draws from them still needs a look. The existing tests should pass unchanged apart from the new name.